Several of the hero's static state flags have names that say the wrong thing, and reading the actor and scene code is confusing because of it. The flag called gameOver is really set when a single life is being lost: the hero respawns afterwards and the game goes on. The one called dying only marks a single hit taken. The one called paused means the level exit has been revealed. The one called running means the player currently has control rather than the camera. I want these states named for what they mean, with behaviour left exactly as it is.

Right now hurtPlayer returns early when MainActor.invincible or MainActor.gameOver is set. Otherwise, if MainActor.dying is clear, it plays sound 6, sets dying and decrements health, so touching several actors in one frame costs only one health. Its doc comment says the game is over or the hero is already dying, and both are wrong. The level test shows gameOver being set by a death and then cleared again on respawn with a life used up, and state 18 only comes once lives run out. So gameOver is really a life-loss state and dying is a single-hit latch. In the same file, the goal-slot and switch cases clear MainActor.running to start a camera pan, and Scene sets it back on arrival. The exit case 10 checks MainActor.paused, which Scene sets once the pan reaches the flag. These are control-handoff and exit-open states, not pause or run states.

I am renaming the fields themselves: gameOver to losingLife, dying to hurt, paused to exitOpen, running to inControl, and dyingTimer to hurtTimer to match. I considered adding well-named accessors and keeping the old fields, but that would leave two vocabularies, and the tests read these fields by name through reflection anyway. A plain rename keeps the flag logic byte-for-byte identical. In this file that means the goal-slot assignment, the exit check in case 10, the switch pan, the all-switches-done branch, and hurtPlayer together with its comments. The "one health per frame" comment should now talk about hurt.

Every other reader and writer has to move at the same time. That covers MainActor's declarations and its early return, Scene's drawing, camera follow, fall check, tone handling and pan arrival, and the LevelTest strings. Some of the other files that change may also still reference the old names, and I still need to check those. The existing death/respawn and flag-pan tests should keep passing under the new field names. They pin down that the death sets losingLife, that respawn clears it, that exitOpen goes true after the pan, and that inControl comes back true afterwards.